When the sleep music player has a view model but no music list has loaded yet, there is no track URL. The player still tries to download the missing track with that empty URL, so nothing useful plays. It should fall back to the bundled track, the same as when there is no view model. The service tests should cover this realistic case, not only the null-view-model path.

Today, when the track file is missing, SleepMusicPlayer starts a download through viewModel.downloadMusic whenever a view model exists. It passes SleepMusicInfo.getUrl() even when the music list was never loaded and that URL is null. playDefault only runs when the view model is null. I'll widen the fallback in SleepMusicPlayer so a null URL also plays the bundled asset, and update its comment. The check belongs in the player because it already owns the choice between downloading and playDefault. Putting it in the view model's download code would hide the decision from the place where the fallback happens.

In MediaServiceTest, the bundled-track test currently calls initPlayer(null), which only covers a case that rarely happens in the app. I'll rename that test. It will clear the music data with SleepMusicInfo.setMusicData(null), build a real SleepViewModel, and set its model to a fresh SleepRewardModel instead of calling attachUi and initModel. It then checks that the player starts playing and that no downloaded file exists before the voice off/on and end steps. I'll set the model the same way in the other test that uses a view model. That is probably lighter than initModel with the application and keeps the setup to what the player needs.